The bold-text formatting passes a hard-coded integer as its font resource ID, so it depends on a comment to explain it and breaks silently if resource IDs shift between builds. The bold span should use the named bold font resource so the code stays correct and readable.

Right now the bold-marker handling in FormattingUtilsKt looks for paired indices in boldIndexList. For each pair it builds an FdTypeFaceSpan from FdApplication.getAppInstance() and the literal 2131296257, and only a comment says this is the bold font. That number is a generated resource ID. Generated IDs can change whenever resources are added or reordered. If that happens, the span quietly loads the wrong font, or it throws, and the surrounding catch of RuntimeException only logs it through Logger.e. The related Java code has the same kind of literals for label fonts, strings, colours, integers and drawables, and those are being moved to R references too.

So I am replacing the literal with R.font.font_bold and dropping the comment, since the name now explains itself. I still need to confirm that R.font.font_bold exists and that R is imported in this Kotlin file. A test should check that a string with one pair of bold markers gets a span that resolves to the bold font.